The class that draws and runs the in-game map is named GameScreen2. The name says nothing about its job and reads as a second copy of GameScreen, which it is not. That trips up anyone reading the login code or writing end-to-end tests against the town or battle map. It should be called MapScreen, and every caller should use that name: game code such as the login screen, and the test harnesses and tests that wait for the map, tap actors and drive the map menu. Behaviour must not change, and the existing tests should pass as before.

Today the map screen is GameScreen2. It is a singleton reached through getInstance(). It carries a lot of static state: cameraX and cameraY with their target values, menuOpen, layers and layerCount, the npcs and vehicles vectors, roomId, viewMode, and helpers like clearWorld, findPlayerById and findVehicleById. Much of the project touches it directly. LoginScreen2 resets the camera and rebuilds the layers before sending ready. The test harness waits for "currentScreen == GameScreen2.getInstance()" to decide that the map has taken over, and it reads menuOpen, currentMenu and the private menuIndex field to walk the map menu.

The name gives no hint of any of this. GameScreen is the base screen that owns currentScreen, overlay, popup, subScene and transition. GameScreen2 sits beside it as if it were a variant of that class, when it is really the map itself. In the harness that makes conditions like "GameScreen.currentScreen == GameScreen2.getInstance()" needlessly confusing. MapScreen states what the screen is, and it matches the wording the harness already uses in its messages ("the map taking keys", "the map's menu", "the battle map").

I am going with a straight rename of the class and every reference to it, not a thin MapScreen alias sitting over the old class. An alias would leave two names for one thing, and the tests would drift between them. The members keep their names: cameraX, menuOpen, layers, npcs, vehicles, findPlayerById and the rest. That keeps the change purely mechanical and makes it easy to review.

The rename reaches further than the class file. In this harness, tapActor, gameMenu, closeMenu, chooseInMapMenu, the new-character path that waits for the training map with mapId 1, and waitForTown all have to switch over. Other places also need the new name: the import and uses in ProfileTest, NpcDialogTest and MissionHarness, plus LoginScreen2's onShow, its world reset and its idle update loop. Anything else in the project that names GameScreen2, including the server-packet handlers that probably fill the npcs and vehicles lists, still needs a look. A search for the old name should come up empty before I call the rename done.

There is one edge case the compiler will not catch. chooseInMapMenu reads menuIndex through the reflective field helper by string name. The class it reflects on is now given as MapScreen.getInstance(), and the field name itself does not change, so the lookup should still resolve. Doc comments and strings that mention the old name are also invisible to the compiler and are worth sweeping.

No new test is needed, since behaviour does not change. The existing end-to-end tests are the check. NpcDialogTest walks to the guard and changes zone. ProfileTest opens a neighbour's profile from the map menu. The mission tests wait for the battle map and its mobs. Between them they exercise camera math, menu navigation, layer membership and screen identity through the new name. They must compile and pass unchanged apart from the rename.